On the transaction history screen, if the history call is refused (for example, the server answers 401) or fails because there is no connection, the progress spinner keeps spinning indefinitely. The screen should stop loading and show the "no data" image instead, so the user isn't left waiting.

In TransaksiFragment, the history callback only changes the views when the response is successful. Then it hides rlprogress and shows either the recycler or nodata depending on whether the list is empty. A non-successful response falls through the success check and does nothing. onFailure only logs with Log.e, so rlprogress stays visible and nodata never appears. I'll add an else branch for the unsuccessful response and the same view changes in onFailure: hide rlprogress, hide recycle, show nodata. That reuses the empty-list state instead of adding a separate error view, which matches how the class comment describes the screen. Hiding recycle matters when reloading, since an earlier successful list could still be showing.

The same missing-else pattern appears in the saldo, transfer and profile screens, and those get parallel fixes. Log.e here still uses t.getMessage() directly, which can be null; that may need a look. The test should log in with a wrong password so the server answers 401, and assert that the progress goes GONE and nodata is VISIBLE. It should then stop the server and pause/resume, checking that the progress shows again and ends in nodata.